The consumption screen's layouts bind to view-model properties and click handlers by names that ConsumptionViewModel does not offer, so data binding cannot resolve them and the screen does not build or show its content. The view model should expose every name these layouts use, backed by its existing state and its details toggle.

ConsumptionViewModel already holds the state the layouts need: titleText, textColor, subtitle, detailText, detailLabel, barVisible, errorMessage, the abstract consumptionBarVisible and labelRes, and toggleDetails, which treats a null detailsExpanded as collapsed. The layouts refer to other names, such as title, containerVisible, infoText, valueTextRes and onMoreDetailsClick. The same mismatch probably exists in the other view models and binding adapters being brought in line. I could rename the existing members, but subclasses override consumptionBarVisible and labelRes, and other callers probably use the current names. So I add thin aliases that forward to them instead.

The aliases need custom getters, not initializers. consumptionBarVisible and labelRes are abstract, and an initializer in the base class would read them before the subclass sets them up. errorTitle is different: it maps errorMessage to a string once, at construction, so I need to confirm that errorMessage is already set by then. infoIcon and errorDescription are new fields with nothing feeding them yet, and I should check what should fill them. Some aliases, such as consumptionText and title both pointing at titleText, should be checked against what the layout actually expects. A test should confirm that the aliases return the same LiveData instances as the fields they forward to. It should also confirm that onMoreDetailsClick flips detailsExpanded from null to true and back.